Users can change their password from the account settings screen, but there is no way to delete the account itself. Add a "Delete account" option there. It should ask for confirmation first, because deletion permanently removes the profile, jobs, referrals and chats. Once the account is gone, the user should be signed out and returned to the welcome screen.

The change-password screen in RouteScreens currently shows the password fields, an error line and a "Change password" button, and nothing else. AccountSettingsViewModel already has a deleteAccount call that takes a completion callback, so the work is mostly in the UI. I am putting a low-emphasis TextButton under the change-password button and disabling it while `working` is set, so it can't overlap another request. Tapping it does not delete anything. It only sets a rememberSaveable flag that opens a Material3 AlertDialog, and keeping the flag saveable means the dialog survives a rotation. Dismissing the dialog or pressing Cancel clears the flag. Delete clears the flag and calls model.deleteAccount. For the completion I am reusing RouteAction(navHost, 20), which is the existing sign-out-to-welcome action, rather than writing new navigation. Its number is unclear, so I am adding a comment next to it.

The test should register a fresh user and open the screen through RouteAction 25. It taps "Delete account", waits for the dialog to show in its own window, and taps "Delete" inside that window. It then asserts that the route becomes welcome and that logging in with the old credentials fails. The test helpers need a way to find the newest window's root and tap a button inside it.